In the city picker, the first city in the list sometimes has no letter header. When a row that was earlier used for a city whose letter was hidden gets reused for the first city, the letter stays hidden. The top of the list can then appear with no heading. The first city should always show its letter header, however the rows have been recycled.

SelectCityAdapter sets the header visibility only when the holder is non-null and bindingAdapterPosition is greater than 0. In that branch it hides tvLetter and shows lineLetter if the previous item has the same letter. The branch also covers the case where the letters differ. Position 0 skips the whole block, so its tvLetter keeps whatever visibility the recycled view last had. A view that held the second city under a letter, with the letter GONE, comes back at the top still GONE. My fix moves the position check inside. A non-null holder always enters the block, and the "same letter as above" test now requires bindingAdapterPosition > 0, so position 0 falls through to the branch that handles differing letters. A null holder still skips the block as before. I also update the comment so it says position 0 always shows its letter.

The test in MoreJobsTest needs to force reuse of a row. I make the RecyclerView one row high and set the item view cache size to 0, so a shown row takes a view freed by an earlier one. I show position 3 (深圳, whose letter matches 上海 above it) and check its letter is GONE. Then I show position 1, then position 0, and check that position 0's letter is VISIBLE.